Item classes publish their registered item through a static holder named `block`, even though it holds an `Item`. This misleads anyone reading or calling the code. Every item holder in the mod should be renamed to `item`, and every reference to it updated.

Right now `RubitefishingrodItem` declares `@ObjectHolder("rubite_sword:rubitefishingrod") public static final Item block = null`. Its repair ingredient in `func_200924_f` builds an `ItemStack` from `RubiteoreItem.block`. The same misleading field name runs through the other item classes: the axe, the Ultimabite tools and armor repair, the golem's equipment and drops, and the tests. I want the field called `item` so the name matches its type. I am renaming the field rather than adding an alias. An alias would leave two holders pointing at one registry entry, and the old name would stay in use.

The rename has to happen in every item class at once, because a single missed reader breaks compilation. That includes `RubiteoreItem` itself, which is changed elsewhere. The registry names in `@ObjectHolder` stay exactly as they are, so saves and recipes are unaffected. The tests should keep checking the tool stats, the repair items and the tooltip through the new `item` fields. Comments that mention `.block` need updating too.